The account-security screen no longer compiles now that the shared `Response` wrapper takes a type parameter. The account-deletion request still uses `Response` bare as a type argument, which Kotlin rejects. Fix it so the screen builds again without changing what deletion does: on status 1, close the dialog and the screen. Also tidy the cramped `if`/`else` spacing in the phone-title text.

In `SafeActivity`, the deletion request parses its reply with `asClass(Response::class.java)` and observes on the main thread. It then subscribes with a `Consumer<Response>` whose lambda parameter is typed `Response`. That was fine while `Response` had no type parameter. Now that it is generic, Kotlin rejects a bare generic class as a type argument. Only the consumer's type has to change. `Response::class.java` in Kotlin is already `Class<Response<*>>`, so `asClass` should yield `Response<*>`. Typing the consumer and its `res` parameter as `Response<*>` matches that.

I use a star projection rather than a concrete payload type because this call only reads `status` and never the payload. Naming a type for data the code never touches would be arbitrary. I'm assuming `status` doesn't depend on the type parameter, so reading it through `*` is fine, but that's worth confirming. The `onCreate` and `onResume` phone-title lines get only a spacing fix, with the same strings. The real check is that the project compiles. After that, a successful deletion (status 1) should still dismiss `zhuXiaoDialog` and finish the activity. Other places that name `Response` bare probably need the same treatment.